Test helpers are duplicated across the test sources. Two files each define their own single-thread executor for running Room calls off the main thread, and test classes must remember to call a separate setup that also binds the database to the current app. I want one shared set of helpers, and a plain state reset that binds the database by itself.

This file currently holds a daemon single-thread executor with offMain, an appContext() wrapper around RuntimeEnvironment.getApplication(), and freshAppState(). freshAppState calls resetAppState and then AppDatabase.getInstance(appContext()). It binds the database early so that late posts from an earlier test cannot rebuild it against their own Application. Another test helper file has a second copy of the executor and offMain, and its storedUrl builds the DAO by hand. Because the binding lives in a separate function, resetAppState alone is not enough, and callers have to pick the right one.

I am moving the binding step to the end of resetAppState, together with appContext and offMain, and deleting freshAppState. Every setUp then calls resetAppState. The other helper file drops its own executor, imports the shared offMain and urlDao, and its freshApp comment gets simpler. urlDao stays in this file and now uses the shared appContext. Any file that used offMain from its own package now needs an import, and one test file needs that.